Pulling up on the alarm warning list skips pages. When a later page fails to load or comes back empty, the page counter stays raised, so the next pull-up requests the page after it. Entries are silently missed, and an empty tail keeps advancing forever. A retry should ask for the same page again.

Right now onPullUpToRefresh in FunctionWarningFragement raises page before it sends GetAlarmInfoReq. Nothing ever lowers it again. On a failure, onResponseFail only stops the pull-up indicator. On an empty result, the success path adds nothing and leaves page where it is. Either way the next pull-up jumps past a page that was never delivered. The existing comment describes exactly this, so I'll rewrite it to say the page is lowered again. The fix is to step page back by one in both cases. I'll guard with page > 1 so the first page never goes to zero, and in onResponseFail I'll match on the "GetAlarmInfoReq" request name so that other failed requests don't touch the counter.

I considered raising page only after a non-empty success instead. That would change how onPullUpToRefresh builds its request, so I'm keeping the existing shape. WarningFragment also drives these pages through getPage/setPage and needs the same rollback for both the function and system lists. A test should check that a failed or empty page 2 leaves page at 1, and that page 1 never drops below 1.